The Swing views carry redundant casts, such as `(Color) new Color(0, 0, 0)` passed to `MatteBorder`. Compilers and IDEs flag these as unnecessary-cast warnings, and they clutter the code. Remove them without changing any appearance or behaviour.

In History_Content, the constructor builds a bottom-only `MatteBorder` for the panel and another for `jl_head`. Both pass `(Color) new Color(0, 0, 0)`. The expression is already a `Color`, so the cast does nothing except trigger an unnecessary-cast warning. It is probably leftover from code a GUI builder generated. The same pattern runs through many views, like Contact_View, Cc_View, Add_Commande_View and the search views. There are also related no-op casts, such as `(Cc) cc` when `cc` is already a `Cc`, and `(int)` applied to what appears to be an int division in Search_Facture_View. That last one needs a check that `width_for_commentary` really is an int before the cast goes.

I'm only deleting the casts and not extracting a shared black-border constant or helper. That keeps the cleanup mechanical and behaviour-neutral. The edge case is overload resolution: dropping a cast must not switch which `MatteBorder` constructor is chosen. The argument type is unchanged, so the same constructor is called. A test only needs to confirm the border insets and colour stay identical. In practice, a clean compile with the warnings gone is the check.